The SIS description bottom sheet, like the baggage and Wi-Fi ones, shows only a heading and one description block. We want it to also list individual points under the description, so users can scan the details. The binding for this sheet must give code access to the container that holds those points.

Right now BottomsheetLayoutSisDescPromptBinding holds btnExitRowDismiss, ivBar, layoutHeading, lineSeperator, scroller, tvDescription and tvHeading. Nothing in it refers to a container for individual points, so code working with the sheet has no handle on one. The baggage and Wi-Fi description bindings get the same addition, so the three sheets stay aligned. I'll add a pointsHolder LinearLayout field, marked @NonNull like its neighbours, assigned once in the constructor. I'll put it in the parameter order between lineSeperator and scroller, matching those two bindings.

The layout for this sheet probably needs a LinearLayout with a matching id. Whatever subclass or code calls this constructor must pass the new argument in that exact position. Since it sits among other View-typed parameters, a wrong order could still compile and fill the wrong field. A test should inflate the sheet and check that pointsHolder is non-null and really is the container inside scroller. It should also check that tvDescription and tvHeading still point to the right views.